The factories that supply app options, logger, environment, router, menu and similar objects all name their KioskConfig provider `kioskProvider`. That reads as if it supplied a kiosk rather than its configuration. Rename it consistently so the code says what is actually injected.

ProvideAppOptionsFactory holds a Provider<KioskConfig> in a field called kioskProvider. The constructor and the static create method take a parameter of the same name, and get() passes kioskProvider.get() to PurpleKioskModule.provideAppOptions inside a Preconditions.checkNotNull. The name hides that the dependency is a KioskConfig. The same pattern repeats across the sibling factories: logger, environment, download queue, resources manager, action URL manager, router and menu. So I'm renaming the field and parameters to kioskConfigProvider in all of them together rather than only in this one, so the convention stays uniform.

This is a pure rename. The type, the checkNotNull message and the create signature's shape all stay the same, and callers pass arguments by position, so they are unaffected. I still need to look at any other references to the old name across the project. No new behavior needs a test. Existing tests should show that get() still returns what provideAppOptions produces and still throws on null.